The tab bar and the modifier code in this file call helper classes whose names say nothing about what they do. The tab click handler and the tab icon and label slots use opaque numbered names. The tenant card content class sits in the cards package even though it belongs to the settings Tenant card. Anyone reading the navigation bar or the settings card has to open each helper to learn its role. I want these helpers named for their purpose and filed with the screen they serve, with no change to what the app does.

Today this file builds the bottom navigation bar. For each Tab entry it remembers a click callback, `MainScreensKt$$ExternalSyntheticLambda47(index, state)`, which is rebuilt only when the selected-int state or the index changes. It then passes two composable slots, `MainScreensKt$$ExternalSyntheticLambda48(tab, 0)` and `(tab, 1)`, to `NavigationBarItem` as the icon and the label. Elsewhere in the same file, a modifier is built through `composed$default` using `CardsScreenKt$$ExternalSyntheticLambda4(function0, function1, 3)`. None of these names tell a reader what the object is. The meaning of the class id is buried in a doc comment on the helper class.

The helpers are already documented inside their own files. The slot class says classId 0 is the icon and 1 is the label. The tenant class says it is the content of the settings Tenant card (id 12), and that id 3 is the text-field magnifier's modifier factory. So renaming does not require me to work out anything new. It only requires choosing names that match those comments. I'll use `TabClick` and `TabItemContent` in the main package. I'll move the tenant class into `ui.settings` as `TenantCardContent`, next to `TenantSupportContent`, which it already depends on. Once it lives in that package, it no longer needs to import that class.

Leaving the names alone and adding comments at each call site would repeat the class documentation everywhere and still leave the imports unreadable, so I rename the classes themselves. I keep the constructor shapes exactly as they are. `TabItemContent` still takes a Tab and an Int class id, and `TenantCardContent` still takes two values and a byte id. This keeps every call site a pure rename. It also leaves the class-id dispatch, the `rememberComposableLambda` keys and the changed mask `(changed and 0xe) or 0x180c00` untouched. Id 3 still goes to the tenant class from this file's modifier path, and per its own comment that path draws no magnifier. I am not changing that here.

The move touches other files. The cards screen file has to import `TenantCardContent` from settings instead of referring to it in its own package. Any other user of the old names has to follow, and I still need to search the project for remaining references to the three numbered names. Renaming a field in the slot class from `f$0` and `$r8$classId` to `tab` and `classId` also affects anything that reads those fields directly. That needs checking too.

A test should pin down that behaviour is unchanged. Tapping the tab at a given index should update the selected-int state to that index, though I should confirm this in `TabClick`'s body. Slot id 0 should render the tab's icon and id 1 its label. Building the modifier with id 3 should still go through `TenantCardContent` and compose as before.